Coming back to the home screen or to an order screen should refresh what it shows. The navigation graph should therefore hand the home and order destinations the same integer state keys that the back-stack watcher increments when you return to those routes. Today the graph is typed against a separate `Holder` class, so the keys the destinations read are not the ones that change. The graph also builds the work route's single `deviceId` argument list through a chip-row UI helper. Both need to line up with the shared state and library types used elsewhere.

In its building variant, `NavGraphLambda` keeps two state holders: one in `fifth` and one in `holder`. The constructor takes both as `Holder`. `HomeDestination` receives `fifth` cast to `Holder`, and the `order/{orderId}` route's `DetailDestination` receives `holder` cast to `Holder`. The work route's argument list comes from `ChipRow.listOf`, which is a list helper living in a UI chip class and has nothing to do with navigation.

The reload effect watches `currentBackStackEntryFlow`. When the route changes to `home`, it bumps one `v0.b1_2` key. When it changes to a route starting with `order/`, it bumps another, via `h(g() + 1)`. For that to work, the destinations must observe exactly those objects. With the parameters typed as `Holder`, the graph cannot accept the keys the effect bumps, so the refresh never arrives. I'll change the constructor parameters and both casts to `b1_2`.

I could add an adapter that copies `b1_2` values into a `Holder`. That would give two sources of truth and would probably lose recomposition on the read side, so passing the same object straight through is the better choice. The field declarations stay as they are: `fifth` is an `Object` and `holder` is an `i2_2`. The cast to `b1_2` on `holder` relies on `b1_2` being assignable to `i2_2`, which I should confirm. For the list, `CollectionsKt.listOf` is the standard single-element list, so the chip class no longer needs to be a dependency.

Other code has to move with this. The caller that constructs `NavGraphLambda` must now pass the same two `b1_2` keys it gives the reload effect. The constructors of `HomeDestination` and `DetailDestination` (kind 1) must accept `b1_2` as well, and I need to check that nothing else still expects `Holder`. The route strings, the 254 and 252 flags, and the `EntryOptions` for `deviceId` do not change.

A test should navigate from home to an order and back, and check that the home key went up by one and that the home content reloaded. It should also leave the order for another route and return, checking that only the order key moved. The first entry must leave both keys untouched, because that is the initial screen and not a return. A check that the work route still receives exactly one `deviceId` argument would pin the list change.